Opening dfcft://klineconfig does nothing today. The stock module's "quote" view only knows the quote list, so the K-line settings screen cannot be reached by URL or by module name. That link should open the K-line settings screen, the same way quote-list links open their screen.

Right now, when StockModule handles a "quote" request, it checks the view name. The quote-list case builds an intent, puts the URL's path in "target_path", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Any other view name falls through to return false, so a kLineConfig request is turned down. The fix is one more branch in the same chain: if viewName equals "kLineConfig", start KLineConfigActivity with FLAG_ACTIVITY_NEW_TASK and return true. The flag is needed because the context here may not be an Activity.

I could give it a generic class lookup, but a plain explicit check matches the existing style. The settings screen needs no data from the URL, so it passes no extras. The class comment should also list dfcft://klineconfig. Something else must map that URL to the "kLineConfig" view name, probably the routing table; that still needs a look. A test should show that "kLineConfig" starts KLineConfigActivity and returns true, and that unknown names still return false.